The zoom screen, which shows a translated text in large type, cannot be built or opened. It refers to packages and classes that do not exist in the project. It also does not hook into dependency injection the way the other screens do, and it logs its screen view through internal analytics calls. It should open with the text and language label shown, follow the user's dark-mode setting, show the native ad area only to non-premium users whose preferences allow ads, and keep zoom, copy, share and speak working.

ZoomActivity imports from packages that do not match where the types actually live. KidsCard is under models, ActivityCallback under callbacks, AdConfig and ViewFinder under common, the settings types under settings, RemoteConfigManager under remote, Intrinsics under kotlin.jvm.internal, and LanguageManager under base. The screen cannot compile until these point at the right places. The imports that nothing uses any more, such as ComponentHolder, AppComponent, AdCallback and the two measurement classes, can go.

Injection is the bigger problem. The constructor registers its callback through addActivityCallback, and the injection method is named injectDependencies. It reaches the entry point by casting getComponentHolder() through ComponentHolder to AppComponent, then reads plain fields. The rest of the project uses the standard hook: addOnContextAvailableListener, an inject() method, generatedComponent().appEntryPoint, and providers named with a Provider suffix. I will follow that pattern rather than patch the casts. The injected flag stays, so inject() still runs at most once per instance however often it is called. The adsManager provider really supplies a CoroutineScope, so the field is cast to that type, not to an AdsManager class.

That change affects onCreate. It currently asks getAdsManager() whether ads are enabled and whether the user is premium, and near the end it calls AdsHelper.loadAds(getAdsManager(), false, new AdCallback(this, 5)). None of this makes sense against a coroutine scope. The block right after setContentView should set the screen's look, so it will follow getAppPreferences().isDarkMode() and call AdsHelper.applyDarkMode or applyLightMode. The premium check moves to getPremiumViewModel().isPremium(), and the preference check becomes getPreferenceStore().canShowAds(). I am dropping the trailing loadAds call. The bottom native-ad branch is where the screen decides whether to show and load an ad for non-premium users, and a second load tied to the scope has no place. The unused AnalyticsLogger.names local goes as well.

Some behaviour stays exactly as it is. In landscape, views.h is still hidden without checking premium or ad permission. In portrait, the bottom layout is visible only when the user is not premium and ads are allowed. Otherwise it stays hidden. The binding field names, such as views.h, views.m and views.p, are unclear. I leave them alone and only change the calls around them. The listeners keep their indices: ViewClickListener handles share, copy and zoom, and ActionClickListener handles back, rotate, speak, stop and close. Both take the activity directly, so the fields they use, such as speaker, targetLanguage and sourceText, and methods like showContent and showLoading, must stay accessible to them.

For the screen-view event, the code unwraps an internal object from FirebaseAnalytics and queues an event on it by hand. I will call analytics.logEvent("screen_view", bundle) instead. The screen_name and screen_class values stay ZoomActivityS and ZoomActivity, because reports group by them. The path where firebaseAnalytics is uninitialized still throws inside the surrounding catch, so logging is skipped silently.

A Robolectric test should open the activity with a "text" extra and a "toLang" position for Spanish. It should check that the label reads "Spanish", that the body shows the text, and that the native ad area is visible for a default, non-premium user. Zooming in once should give 20 sp, and zooming out twice should leave textSize at 16. Copy should put the text on the clipboard, and share should start a chooser that carries it. Speak should show the progress view, say the text once TextToSpeech reports success, and return to the content when the utterance finishes. It is probably also worth covering a language with no voice, which should give the no-voice message rather than hang on loading.